Bundle and intent keys such as the channel id passed from TopicAdapter to ChannelFragment are duplicated as raw string literals on both the writer and reader side. A typo on either side silently breaks the handoff. These keys should have one shared definition so the two sides always agree.

Right now TopicAdapter builds the ChannelFragment arguments with putInt on the literal "data_key_channel_id", and ChannelFragment.onViewCreated reads it back with getInt on the same literal. A comment on each side warns that the two must match, which shows the coupling is enforced only by care. If the strings drift, getInt quietly returns 0 and mFsId becomes a wrong channel id with no error. The same pattern repeats elsewhere: the search image path extra between SearchImgActivity and ImageSelecter, the user argument in SpaceFragment, MomentsFragment and FriendListFragment, the question extra in GroupFragment, and the Hawk cache key for the most-match friend in HomePresenter, FriendPresenter and MyFriendListFragment.

I'll point each of these at a named field in the shared Constants class in the base package, importing it where needed, and keep the string values as they are. That way data already cached under the Hawk key is still found. A test should check that a fragment created by TopicAdapter gets the channel's fsid back through its arguments.